The identifier fetch in package ad.init still relies on the old shared logging class (com.sdk.ads.util.AdLog) and on a generic key-value store reached through SpConfig.AppContext.store. The vivo ad code is moving to its own logger and its own settings store, so this task has to read and write OAID/VAID the same way the rest of that code now does. The stored OAID must end up where other vivo code reads it back.

Today IdentifierFetchTask checks DeviceIdProvider.isSupported() and, if identifiers are supported, initialises the provider and reads the OAID and then the VAID. It writes "key_oaid" through a KeyValueStore taken from SpConfig.AppContext.store. When a fetch throws, it logs via com.sdk.ads.util.AdLog.logDebug and returns. SpConfig has now become a singleton over the "vivo_ad_config" preferences of the SDK context. It exposes putString and getString, and AppContext is now its own singleton set by AdManager.init. So the nested store field is going away, and this class has to use SpConfig.getInstance() for both stores. The KeyValueStore import goes too. Logging should go through ads.util.VivoLog, as CrashSpManager now does.

I am keeping the behaviour the same. When identifiers are unsupported nothing is written, so stored values stay. The "key_oaid" key must not change, because AsyncValueTask reads it into DeviceInfo.asyncValue. One edge case is that SpConfig.prefs() needs AppContext to hold a context before this runs, so I should check that init order. A test should pin down that a supported device's OAID lands under "key_oaid" in "vivo_ad_config". It should also check that an unsupported device leaves any earlier value in place.